Every time the database helper hands out a DAO, it first asks the database to create that class's table if it is missing. This repeats the same work on every lookup. A table should be ensured only once per class, the first time its DAO is requested, while the behaviour of lazy creation stays the same.

Right now the Helper's getDao override calls TableUtils.createTableIfNotExists for the class on every call before delegating to super.getDao. ORMLite caches DAOs, but this override still pays for the create-if-not-exists statement each time, even though after the first success the table is known to exist. The fix is to remember, in the helper instance, which classes have already been ensured, and to skip the call for those. I'll keep the remembered classes in a HashSet of Class objects and guard the check, the create and the add with one synchronized block on that set. That way two threads asking for the same class at the same moment don't both run the create.

I add the class only after createTableIfNotExists returns. If it throws a SQLException, the class stays unrecorded and the next call tries again. The set lives on the helper and is not persisted, which is fine because the create is idempotent. A fresh helper just checks once more. A test should pin down that a second getDao for the same class skips the table step, that a failed create is retried, and that the DAO returned is unchanged.